The pager adapter nested inside HomeFragment has a generic placeholder name that says nothing about what it pages. That makes stack traces, search results and code reviews harder to follow, especially if other screens get their own adapters. Please give the inner adapter a name that ties it to the home screen. Tab behaviour, titles and page order must stay exactly as they are.

HomeFragment builds its tab UI by creating an inner FragmentPagerAdapter with the child fragment manager, setting it on the ViewPager, and then binding the PagerSlidingTabStrip to that pager. The adapter holds fixed indexes for the main, message and discover pages and a titles array read from string resources. The only problem is its name, MyPagerAdapter, which reads like tutorial boilerplate and tells nothing about what it pages. I'm renaming it HomePagerAdapter so it matches its enclosing fragment. I'm keeping it a public inner class rather than moving it to its own file, because it reads getResources() when its titles field is initialised and so depends on the enclosing fragment instance.

The rename touches the class declaration, its constructor, the field type and the construction call inside the view-creation method. The class is public, so other code could name it as HomeFragment.MyPagerAdapter. I still need to search the project for outside references, and for any ProGuard rules or reflection that use the old name, before I call this self-contained. Nothing about behaviour changes, so no new test is needed. A check that the home screen shows three tabs with the right titles, in order, is enough to confirm nothing broke.